The uninitialized-property failures in CredentialResultReceiver, raised when `executor` or `callback` is still unset as a result arrives, go through a project-local helper. Other classes are dropping that helper, so these paths need to raise the standard Kotlin uninitialized-property exception for the same property names, matching the rest of the codebase.

Right now, when a result arrives and `operation.executor` or `operation.callback` is null, the receiver calls `ObjectUtils.throwUninitialized` with the property name and then `throw null`. It does this twice: once at first read, and again after `handleFailureResponse` re-reads the fields. The same pattern is being moved to `Intrinsics.throwUninitializedPropertyAccessException` in the NFC, touch, doorbell, TV picker and trampoline classes, and some of those drop their `ObjectUtils` import. I should switch here as well so nothing depends on the helper for this. Otherwise these four call sites would be the only ones still tied to it.

The fix is the same in each place: call `Intrinsics.throwUninitializedPropertyAccessException` with the same "executor" or "callback" string, and import `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the compiler still sees these branches as ending there. The null checks and the order of the two reads stay as they are. If `ObjectUtils` is imported in this file and has no other uses, the import can go, but that needs a check. A test should deliver a result with no executor set, then with no callback set, and check that the exception is Kotlin's `UninitializedPropertyAccessException` and that its message names the right property.